The H5 payment page URL is built by gluing the raw pay data straight onto the query string. Pay data that contains characters such as &, = or + reaches the page corrupted or split into extra parameters. The pay data should arrive at the page exactly as sent.

In this method of Platform, the Uri for the H5 pay page is made by concatenating "?payData=" plus pdata onto the base URL and then calling buildUpon(). The user_token, login_account and game_id values go on afterwards through appendQueryParameter, which encodes them. pdata is the only value that never gets encoded. If it holds &, =, #, spaces or +, which is likely for serialized or base64-like payloads, Uri.parse reads those characters as URL structure. A + may also be decoded as a space on the server side.

I'll parse only the bare base URL and add payData with appendQueryParameter, like the other parameters. Percent-encoding by hand is the alternative, but it would be inconsistent and easy to get wrong. Parameter order stays the same, with payData first. A test should use a pdata containing &, = and + and check that getQueryParameter("payData") on the built Uri returns it unchanged. The page reading payData probably needs to decode it normally, and that is worth a check.